In the subsites-by-tag list, starting a refresh while a page load is still running can leave the paging loading indicator stuck, because the cancelled load never reports completion. Toggling a subsite's selection also updates the list state off the main thread. Both should behave reliably.

In refreshData I cancel refreshJob and loadingJob, then reset lastId and scrollOffset and set refreshState to LOADING. If a page load was in flight, networkState is probably still LOADING, and since that job is cancelled it may never write a final value, so the footer spinner can stay up behind the refresh. When isRunning() reports a load was active, I reset networkState to LOADED before starting the refresh. Guarding on isRunning() rather than setting it every time avoids overwriting an ERROR state from a finished load. I still need to confirm what isRunning() checks and whether it reads the job before or after the cancel.

setSubsiteSelected launches on Dispatchers.Default. It reads subsites.value, a LiveData, and probably writes back through setValue-style calls, which belong on the main thread. Dropping the dispatcher keeps it on viewModelScope's main dispatcher. The existing null-handling comment stays relevant. Tests should check that networkState ends LOADED after a refresh interrupts a load, and that selection toggles update subsites without threading exceptions.